The invoice mappings handle incomplete IDoc data badly. In v03 and v04, an empty discount percentage (KPERC) crashes the whole mapping with a StringIndexOutOfBoundsException. In the invoice and base64 layouts, a header tax without its TAXID01 sub-segment silently produces empty output. Instead, an empty discount percentage should just be left out while the discount entry is still written. A header tax with a blank TXJCD or no tax id should still be written. An invoice with no E1EDK01 header should fail clearly with a StreamTransformationException in every layout, so bad input is never passed on quietly.

Today the v03 and v04 mappings assume KPERC always has a value and cut it up as a string, probably to drop the trailing minus sign. When the element is empty, that cut throws StringIndexOutOfBoundsException and the whole invoice is lost because of one optional field. The einvoice mapping already copes: with the same input its output still holds a Percentage of 5.00. In the plain invoice and base64 layouts, a header tax that lacks its _-BAY0_-GZ_SDTAXID01 sub-segment makes the mapping write nothing at all, and the current test even pins this down by expecting an empty string. A missing E1EDK01 header has no agreed behaviour across the five layouts yet.

The fix I want is not to catch the exception or keep returning empty output. A partial field should be left out, and a missing required structure should be a proper mapping error. So in v03 and v04 I will check KPERC for emptiness before trimming it. The discount entry, with its qualifier 22, is still written but carries no Percentage. For header taxes, I will drop the rule that a tax needs a TAXID01 sub-segment and stop needing a value in TXJCD. The VAT percentage and net amount should still come through the same way in all five layouts. When E1EDK01 is missing, each mapping should throw StreamTransformationException rather than a runtime exception or an empty document. That is the checked exception the mapping runtime expects.

The edge cases are a KPERC that is empty versus one holding only a sign, and a TXJCD that holds only a space, which needs trimming before any blank check. In the base64 layouts the check has to look at the decoded documentContent, not the outer envelope. I also need to confirm which source field feeds NetAmount now that TXJCD is blank. I have not confirmed that yet.

The tests will change to match. In the versions test, the empty-discount case should show that v03 and v04 keep qualifier 22 without a Percentage of 5.00, while einvoice still shows 5.00. A new test should run all five layouts with a blank TXJCD and no tax id and expect VATPercentage 10.00 followed by NetAmount 1. It should also expect StreamTransformationException when E1EDK01 is stripped. In the other mapping test, the old no-tax-id assertions go away, and that test narrows to bad payment days.